The item-click listener for the confirm-message list casts each element it takes from the activity's message list to the bean type. It also imports that type only for the cast. This noise should go, so the handler reads cleanly and behaves exactly as before.

When a row is tapped, ConfirmMsgItemClickListener puts the row's netEasyMsgId into the intent under the "netEasymsgId" extra and starts the detail screen. To get the id it casts activity.confirmMsgBeens.get(position) to ConfirmMsgBean. That cast is the only reason the file imports ConfirmMsgBean. If confirmMsgBeens is declared with ConfirmMsgBean as its element type, the cast does nothing. I still need to check that declaration, because if it is a raw or loosely typed list, the field access won't compile once the cast is gone.

The fix is to read the field straight from the typed get and drop the import. I'm leaving the extra key unchanged, since the comment says the detail screen reads that exact name. The NBSEventTraceEngine enter/exit calls also stay. A test should confirm that tapping a row still starts the detail screen with the right netEasymsgId for that position.